Several player, favourites and alarm behaviours are broken. Adding a station whose name is part of another favourite's name, such as "Jazz FM" next to "Smooth Jazz FM", creates a duplicate, and reading a single saved station gives back an unusable result. After pausing, station metadata keeps being fetched. The notification shows the play icon while audio is playing. Pausing and resuming a recording from the notification does not play it again. Cancelling an alarm fails when the service that set it is gone. These should all work, and tests should hold them in place.

MainFragmentTest drives the fragment against a fake radio. Today its favourites test adds "Jazz FM" twice and expects one row. That passes only because no other station is saved. checkFavorite matches with LIKE '%jazzfm%' and counts a favourite only when exactly one row matches. Once "Smooth Jazz FM" is saved, adding "Jazz FM" again matches both rows. The count is 2, the station is not seen as a favourite, and a duplicate is added. So I am adding "Smooth Jazz FM" between the two adds. Then I expect the "already a favourite" toast, two list entries, and "Jazz FM" first. After the long press I expect one entry in the list and one in the database. The fix is an exact key match with a bound argument, true when any row matches.

In the same test I am checking that getStation(1) returns a cursor with one row. Today getStation closes the cursor and the database before returning, so the caller gets a closed cursor. The cursor now has to come back open. Only the count needs pinning.

For pause, the play/pause test clears broadcast intents after the pause and runs the host for 3100 ms. It then asserts that no MyService.META_DATA broadcast went out. The pause branches in MyService set isPlay to false but leave the metadata task running. They now stop it with startMeteDataTask(false). To check for any action I am widening stopTimerSent into sent(action). It still clears the broadcast list when it finds a match, so the record test keeps behaving as it does now. Clearing first matters here: otherwise metadata sent before the pause would make the check fail.

The notification icon is wrong after playback starts. The two prepared listeners call showNotification(1), and per updateNotification's comment mode 1 is the play icon. Mode 2 is the pause icon, which is what a playing stream should show. I am adding a notificationButton helper. It inflates the last foreground notification's content view, takes the ImageView with id notification_btn, and reads the resource id its drawable was made from. I assert R.drawable.btn_pause after tapping a recording and after the alarm wakes the player. That covers both prepared listeners.

For recordings, the notification button's play branch always calls the five-argument play. A recording (list 5) was started with play(url, name), so it should resume the same way. In the records test I press the notification button twice, waiting 100 ms and then 500 ms. Then I assert isPlay. This reuses the view that was inflated once, which is probably fine, since its click routes to the service.

For alarms, cancelAlarm relies on alarmManager and alarmIntent fields. These are set only when this instance scheduled the alarm, so a fresh instance throws, and the catch swallows it. The fix looks the pending broadcast up with FLAG_NO_CREATE. When nothing is pending, the intent is null; the comment on the fix says cancel then throws, and the existing catch handles it. The test sets an alarm through the UI. It then builds a separate AlarmService with Robolectric and starts it with CANCEL_ALARM, which stands in for a restarted process, and asserts that nothing remains scheduled. This needs the Robolectric and ImageView imports. The timer reset and synchronized notification methods change alongside, but I am not pinning them directly here.